The circle and service list adapters extend an unclear base type, e.g.a.e.a.f_2, and override a one-letter method, M. That makes them hard to read and fragile to maintain. They should build on the library's real quick-adapter base class with its named binding callback, so the binding code is recognisable and supported.

RecommendCircleAdapter currently extends e.g.a.e.a.f_2 with a List of CircleListBean as its item type. It binds each page in M, which sets up a three-column GridLayoutManager and builds a fresh RecommentCircleAdapter. The base type and the method name say nothing about what they are. The project already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the natural base is com.chad.library.adapter.base.BaseQuickAdapter, and its binding hook is convert. I'm moving to it rather than adding a wrapper around f_2, because the other adapters (DiscoverCircleAdapter, CircleTopicAdapter, CircleReportAdapter and the rest) are moving the same way, and one mixed hierarchy would be worse.

The body of the binding method stays as it is. That includes the V() calls for context. I still need to check that V() resolves on BaseQuickAdapter, along with any other inherited helpers and the constructors' super calls. Any remaining callers that reference f_2 or M elsewhere need updating too. A test should confirm that convert is what gets invoked for each page. It should also check that selections still accumulate in the shared list across pages.